The PIN info screen no longer compiles against the current shared theme and Hilt setup. DeLoreanTheme is now called with no palette or with a `palette` argument, not a null value. The activity needs to build again and keep its injected view model and theme.

Today PinActivity extends BaseActivity directly while annotated with @AndroidEntryPoint. Its local Theme helper calls DeLoreanTheme(null). Across the project the theme signature has moved: other callers now pass a palette (positionally or as `palette =`) or nothing at all, and previews that passed null now just call DeLoreanTheme { }. Passing a bare null probably no longer fits the parameter, so this call needs to use the default. I drop the argument rather than pass an explicit default palette, because null here meant "use whatever the theme defaults to".

For Hilt, sibling activities such as CreateNipActivity and SLAResultActivity now extend their generated Hilt_ base. I do the same here with Hilt_PinActivity so the `by viewModels()` PinViewModel is still injected. I expect the generated base still extends BaseActivity, but I should confirm that. A check should show that the activity launches, its view model resolves, and the modal draws with default colors.